Two bugs exist in the alarm setting view. When a stored alarm is loaded while it is disabled, turning the alarm on still skips the time picker. Users then cannot pick a time. Separately, the repeat info text gets the wrong end margin: it uses the left inset rather than the right inset. Both should behave correctly.

When an alarm loads with mIsInitAlarm set and mTortaTorAlarm non-null, the view sets mIsInitAlarmValue to true no matter what. That flag makes the first setAlarmEnabled(true) after loading skip the time dialog, on the grounds that the stored alarm already holds the time. The assumption only holds if the stored alarm was enabled. If it was disabled, the user's first attempt to enable it quietly skips the dialog. The fix is to take the flag straight from mTortaTorAlarm.isEnable, which the same block already reads to pick the title color. I'd rather do that than add a check inside setAlarmEnabled, because the decision belongs where the stored state is read. The comment needs rewording to match.

In the margin helper, marginStart already uses left, but marginEnd also uses left, so on layouts with uneven insets the end margin comes out wrong. It should use right.

Tests should cover three cases. First, load a disabled alarm, then enable it: the dialog should appear. Second, load an enabled alarm: the dialog should not appear. Third, apply different left and right values and check both margins.